After a WeChat login, the app sends the returned code to our sign-in server. If that server answers with an error status (for example a 502 from a busy proxy), or with a page that is not the expected JSON, the user is told nothing. The SDK also keeps waiting for a result that will never come. The user should see the usual "网络错误,请重新登陆" toast straight away, and nothing should stay queued to wait on that failed request. That way they can simply try logging in again.

In IxnoNexCommon, the worker thread that calls the sign-in server only prints the stack trace when the request fails. An IOException, which is probably what an error status such as 502 produces when the body is read, is swallowed. A JSONException from an HTML page is also caught, but execution then falls through to logging jsonZanCun.toString() and the login branch with a null or stale object. Nothing tells the main thread that the attempt failed. Whatever the handler has queued to wait for the answer, such as message 1 on mPayHandler, stays pending, and no toast appears.

The handler already has a message 4 case that shows exactly the "网络错误,请重新登陆" toast, and it runs on the main thread, where a toast must be made. So I want both catch blocks to send message 4. The JSON one should also return, so it stops before touching jsonZanCun. The message 4 case itself should then clear the waiting messages 1, 2, 6 and 7 before it toasts. Putting the cleanup in the handler keeps every failure path consistent, rather than scattering removeMessages calls across worker code. Nearby parsing and waiting code (HandleResult's JSON failure, the session check, the session wait loop) has the same kind of silent-failure problem and is worth fixing alongside.

The test needs a sign-in server I control. The harness probably needs a settable signInServer so I can point it at a local HttpServer. That server returns 502 when the query carries code=502 and 200 otherwise, both with an HTML body. For each case I reply to WeChat with success and that code, wait for the toast, and assert that mPayHandler has no message 1 left.